The settings result handler in MainPanel decides between a validation failure and a validation warning by comparing the result code against two bare negative numbers, -1203032201 and -1202032202. These are hard to read, easy to mistype, and will silently break if the SDK ever changes its codes. The handler should use the SDK's named result codes so the intent is clear and it stays in step with the device library.

Right now, when a setting reports back, MainPanel stores it as the current IPVDeviceSettingAssembly. It then checks the result against two literal integers. On -1203032201 it clears the ignore-warning flag and shows the serialized validation messages. On -1202032202 it shows warnings only if isIgnoreWarning() is false. The two numbers differ by only a few digits, so a reader can't tell which is the error and which is the warning except from the comments. A typo would also compile without complaint. The SDK's IPVDeviceResult type probably already defines these codes as ERROR_SETTING_VALIDATION and WARNING_SETTING_VALIDATION. Referring to those names ties the handler to the library's own definition instead of a copy of its values.

The change is just the import of IPVDeviceResult and swapping the two comparisons. Neither branch's behaviour should change. I still need to confirm that the constants are ints, or at least comparable to result, and that their values match the old literals. If they didn't, this would quietly change which branch runs. Other places in the codebase may compare against the same literals and would deserve the same treatment. A test should feed both codes through the handler and check that the error path resets the ignore flag and that the warning path is suppressed when the flag is on.